The 3D map view degrades the longer it runs. Each time the map, path or areas are updated, the scene gains another pair of lights. Materials and textures of replaced objects are never freed. Boundary points pile up from earlier maps. After one short path, every later path is drawn with only a handful of samples. A missing path draws an empty curve. An update arriving while a rebuild runs can change its data halfway through. Repeated refreshes should leave the scene, memory and path quality exactly as a single fresh build would.

Today the setters (both `setSweepMap` overloads, `setSweepArea`, `setPath`) write straight into `sweepMap`, `pathPoints` and `areas` and then call `refreshUI`. The rebuild runs on a pool thread and holds the renderer's monitor while `updateUI` runs. The setters don't take that monitor, so a setter fired mid-rebuild can swap `pathPoints` between `getPath3D` and `getWallPoints`. One scene then mixes two inputs. Making the setters take the renderer lock would stop that, but they would then block the caller for a whole rebuild. Instead, the setters will write pending fields under a small dedicated lock. Each rebuild copies those into the working fields at its start, under that lock and inside the renderer lock. A setter then never waits on a rebuild and never alters one already running. The rebuild that a setter triggers still picks up the latest values.

The second problem is leaks. `updateUI` removes `mPath`, `mRobot`, `mCharge`, `mPlane` and `mArea` from the scene and replaces `mWall` through `replaceChild`, but it never frees the old objects. Their materials stay registered with `MaterialManager` and their textures stay alive. I can't destroy them inline, because this runs off the GL thread and a frame may be drawing them. I'll queue an `AFrameTask` through `internalOfferTask` that calls the existing `clearObject` on the GL thread before the next frame. I still need to check that `clearObject` walks children into `clearSingleObject` the way I expect. Null objects are skipped, since the first build has nothing to release.

`clearSingleObject` needs fixing before this can work. It loops over `textureList` while `removeTexture` changes that list, so I'll iterate a copy. It never frees the textures from the texture manager, so I'll add `mTextureManager.removeTexture`. It also assumes a material exists, so I'll use a null-safe `material?.run`. With that change, `this` refers to the material, as the `with` receiver did, when calling `removeMaterial`.

Several pieces of state also leak between rebuilds. `addLight` adds a new pair of opposing directional lights on every call. A flag will make it add the pair once. `getMapColor` appends to `boundPointList` but never clears it, so boundaries from older maps pile up. It will clear the list at the start of each pass. In `getPath3D`, when there are fewer than 10 control points the code overwrites `NUM_POINTS` itself. Every later path, however long, is then sampled at that low count. A local copy, defaulting to `NUM_POINTS`, fixes this and keeps the inclusive loop and the division `i / numPoints` consistent. The same function only bails out for an empty list, so a null path builds a curve from no points. `isNullOrEmpty` will make both cases return no line. The callers already handle a null `path3D`.

Some edge cases remain. The single-argument setters only change one pending field, so the others keep their last submitted values, which matches today's behaviour. If several setters fire together, several pool tasks queue, and each copies whatever is pending when it starts. Later ones may just redo the same state, which costs time but is correct. Releasing through a frame task means the old object lives one more frame, which is fine because it is already out of the scene.

A test should check these things. The light count stays at two across many refreshes. `boundPointList` reflects only the current map. A short path followed by a long one still samples the long one at the full count. A null path gives no line. `MaterialManager` and the texture manager hold no more entries after N rebuilds than after one. A setter called during a rebuild does not change that rebuild's output but is applied by the next.